The recipe record row binder no longer compiles against the current model and view classes. It still refers to the old record model name, casts the matched view to the scores record view instead of the recipel record view, and asks the model for a judge flag that no longer exists. Recipe record rows need to bind and display correctly again.

Right now RecipeRecordElement keeps a RecipeRecordModel in its field, constructor and getData(), but the model is now named RecipelRecordModel. The bind method checks that the view is an NTRecipelRecordItemView and then casts it to NTScoresRecordItemView. That is a mismatch: the check and the cast name different classes, so the cast would probably fail at runtime unless the two are related. In the VISIBLE branch it calls data.isJudge(), and the model now offers isFlag() for the same purpose. I am leaving viewType 19, the dirty-flag handling, the padding switch and the true/false return rules as they are. I will also fix the class doc comment so it names the model correctly.

The fix is to point every reference at RecipelRecordModel, cast to the same class the instanceof check uses, and call isFlag() when passing data to setRecord. I could drop the instanceof check instead, but keeping it with a matching cast keeps the existing contract that non-matching views return false. The NTScoresRecordItemView import may now be unused, so I need to check for that. I also need to check that callers building this element already pass a RecipelRecordModel. A test should bind a dirty model with VISIBLE padding to an NTRecipelRecordItemView and confirm that setRecord receives the flag and that the call returns true. It should also confirm that any other view type returns false.